Every adapter has to cast the result of the view holder's view lookup, and of itemView.findViewById, to the widget type it expects. The exam adapter also casts each entry of getSelections() to Selection. These redundant casts clutter the binding code and hide type mistakes until runtime. View lookups and selection access should return correctly typed values without casts.

Right now ExamPagerAdapter casts every holder.getView result except line to TextView or LinearLayout. The same pattern repeats across the CommonAdapter subclasses and PropertyRecyclerAdapter's Holder. In the child view, the adapter casts each getSelections() entry to Selection, and a comment admits the cast only assumes every entry is a Selection. The root cause is that ViewHolder.getView probably returns plain View, and getSelections() probably returns an untyped or loosely typed list.

I'd rather fix the source than add helpers per widget. I'll make getView generic, so the type is inferred from the assignment target, and give getSelections() a Selection element type. For findViewById I can rely on the generic framework signature, though the compile SDK needs a check. Plain View assignments like line keep working. A wrong inferred type still fails at runtime as an unchecked cast. Every other getView caller needs a look, and a build plus a render of each list should confirm the binding is unchanged.